While a song plays, the player shows the total length where the elapsed time belongs and the elapsed time where the total belongs. Dragging the seek bar also jumps to the wrong place. Users need correct time labels, and releasing the thumb should land at that share of the song.

In mUpdateTimeTask I read totalDuration and currentDuration from media_player. Then I put milliSecondsToTimer(totalDuration) into txt_curent_time and milliSecondsToTimer(currentDuration) into txt_total_duration. The two labels are simply crossed, so swapping the arguments fixes them. The progress calculation next to those calls already uses both values in the right order, so I leave it alone.

In the seek handler, currentDuration is set to seekBar.getProgress(), which is a percentage. It then goes through getProgressPercentage as if it were milliseconds, so the result is close to zero and the player seeks to almost the start. Rather than rewriting what Seekofsong expects, I turn the percentage into milliseconds by multiplying it by totalDuration and dividing by 100. The existing percentage step then gives back the intended share. I multiply before dividing so that long arithmetic keeps the precision.

A test should pin two things. For a 200-second song, releasing at 50 lands near 100000 ms, and the labels then read "1:40" elapsed and "3:20" total. After two seconds of playback, the elapsed label reads "0:02".